On the cargo management screen, the status tabs from case 4 through case 7 show the wrong counts in their titles. Each of these tabs displays the count belonging to a different status, so the numbers in brackets do not match the list inside the tab. Each tab title should show the count for its own status so users can trust the badge.

The tab-building loop in ManageCargoActivity appends a title made of Constants.QUOTE_STATUS[1][i] plus a bracketed count from the statistics object. For cases 4, 5, 6 and 7, the count comes from getState2(), getState3(), getState4() and getState5() respectively. So every one of these tabs reads the count of a status two positions lower, while the CargoListFragment under the same case is built with the status code from QUOTE_STATUS[0][i]. The title and the list disagree. The fix is to have case n read getStateN(), so cases 4 to 7 use getState4() through getState7().

That needs the statistics class to expose getState6() and getState7(), and the server response to fill them. I still need to check whether these getters exist and map to the right JSON fields, and that the model is probably changing with this. Cases 1 to 3 sit above this block and should be checked for the same offset. The fragments themselves need no change. A useful test builds the activity's tabs from a statistics object with a distinct value per state. It then asserts that each tab title from index 4 to 7 contains its matching state's count.